Several purchase tests repeat the same five steps to fill in a line on the quantity/discount screen of a purchase: type the batch, type the expiry as MMyy, type the PTR, type the quantity, then tap submit. This happens in the purchase-order helper, the scanner-based create test and the OTC test. Whenever that screen changes, every copy has to be edited. The step should be written once, and each test should state only the values it cares about.

Right now PurchaseKit's order-line helper opens ChangeQtyDiscountOfPurchaseActivity from the search results. It then types into etBatchName, etExpiry, etPTR and etQty, with the expiry hard-coded to "1229", and clicks tvSubmit. After that it asserts that the line activity is finishing and feeds a RESULT_OK back to the create activity. PurchaseCreateTest's barcode test writes the same typing and submit out by hand with "AX9", "0630", "50", "2". PurchaseOtcTest does the same with "BW1", "1229", "150", "2". Those three blocks are really one step copied three times.

I'll add a public fillLine on PurchaseKit that takes the line activity, batch, expiry, ptr and qty, and does the typing plus the submit. Expiry has to be a parameter, because the create test depends on "0630" coming out as "2030-06-01". The existing helper will call it with "1229" so it keeps its current values. The isFinishing assertion and the receiveResult hand-off stay with the caller. The create and OTC tests check the item model and deliver the result in their own way, and the OTC test receives the result on the scanner, not on the create activity. Folding that into fillLine would tie it to one flow.

The other test files are getting similar tidy-ups, such as a demo-account helper and a prescription picker. Those are separate from this. No app code changes, so the same tests passing with unchanged assertions is the check: the expiry conversion, the single item's fields and the finishing state.